Several UI and activity classes still use throwaway local and parameter names like str, z, i and i2. That makes code such as the clipped-avatar result handling hard to read and review. The names should say what the values mean, and behaviour must stay exactly as it is.

In onActivityResult of RealAvatarNewActivity, the path returned from ImageClipAvtivity under outPathKey sits in a local called str. The code checks for requestCode 13 and resultCode -1. If the path is empty or the file no longer exists, it shows a toast. Otherwise it calls showLoading and uploadFile. Nothing here is broken. The only problem is that str says nothing about the value, so I am renaming it to clippedPath.

I am keeping the rename purely local. I am not touching the request-code literal 13, the -1 result code or the toast text, because changing those would go beyond a readability pass. RealAvatarActivity has the same handler, so it gets the same rename to stay consistent. The parameter renames in BottomPopupView and BottomDialog change only names, and Java callers pass arguments by position, so probably nothing else needs updating. A test should confirm that an empty or missing path still produces the toast without any upload, and that a valid path still uploads.